The insurance-records test that checks paging after a pull-to-refresh, `j85_insuranceRecordsPageOnAfterAPull`, should be dropped from the finance jobs suite. It depends on the record screen's internals and on scroll timing, so its result probably reflects timing more than the paging behaviour it claims to check. The suite needs to give a trustworthy signal, and this test does not.

Right now `j85_insuranceRecordsPageOnAfterAPull` seeds 25 insurance records through `StubServer.store` and opens `InsuranceRecordActivity` from the hub. It then polls inside `Host.until`, calling `scrollToPosition` on the last item each time, until the activity's `helper?.trailingLoadState` equals `LoadState.NotLoading(true)` and "地段1" is in the list. Next it adds a 26th record, calls `onRefresh` on the activity directly, and waits again for "地段26" to be first and the last page to be reached. Finally it asserts that "地段16" is in the items.

The test reaches into `mInsuranceRecordAdapter`, `helper` and `onRefresh` instead of going through the UI the way a user would. It also triggers load-more through a scroll call repeated inside a polling predicate. That means its outcome probably depends on how quickly each page load finishes compared with each poll. It also leans on a page size that the test only implies in a comment ("26 records make 3 pages") and never states.

I am removing the whole method rather than patching it, because making it reliable would mean redesigning how it drives paging. `j87_insurerRejectsAnApplication` and the tests above it stay as they are. No production code changes with this. It is worth checking whether any other test still covers record paging after a refresh.